When the app's language is set to something other than the device language, the alarm wake-up screen still shows in the system language. Other screens, such as the children list and crop image screens, have the same problem. Every screen should follow the language chosen in the app so the interface is consistent.

AlarmWakeUpActivity extends AppCompatActivity and goes straight to onCreate. It never touches its base context, so its resources resolve with the device's configuration and not the app's language setting. LanguageHelper.updateLanguage(Context) already exists in de.quamerix.bcare.utils and probably returns a context carrying the chosen locale. The fix is to override attachBaseContext and pass the wrapped context to super. Resources are bound before onCreate runs, so a locale change made later in onCreate would come too late for the first inflation.

A shared base activity would avoid the repetition. But these activities extend AppCompatActivity directly, and each one gets the same small override: ChildrenActivity, CropImageActivity and others. So I do the same here. A test should start this activity with a non-default app language and check that a localized string comes out in that language. It should also check that the stack rebuilt from NavigationService on back still uses it.